Some callers configure AppDialog in setter style, for example calling setWidth, setHeight, setGravity or setDimBehind on a dialog, instead of assigning the property. In Kotlin those calls do not compile today. Both forms should work and have the same effect, so these call sites build unchanged.

AppDialog exposes dimBehind, width, height and gravity as plain Kotlin var properties, with width and height defaulting to WRAP_CONTENT and gravity to Gravity.CENTER. Kotlin does not let you call a Kotlin property's accessor as a method, so a Kotlin call like dialog.setWidth(x) fails to resolve. I could rewrite every caller to use assignment, but there are probably many call sites. The same setter-style use shows up on AppAlertDialog, AppActivity and CompatDialogFragment, which get the same treatment. So I'm adding real member functions with those names that just assign the property.

On the JVM, each property setter already compiles to a method with the same name and signature, for example setWidth taking an int. A second Kotlin function with that name would clash, so each new function gets a distinct @JvmName with a "Block" suffix. Kotlin callers still write setWidth, and Java callers keep the property's own setter. A test should check that setWidth, setHeight, setGravity and setDimBehind change exactly the property they name, and that assigning the properties directly still behaves as before.